The callback in FlightDetailBaseSender$21 that merges a passenger's selected airline cards into their card list is hard to follow. It uses meaningless local names such as airlinepassengercardviewmodel1, flag1, i2, airlinepassengercardviewmodel, flag2 and i1, so a reader can't tell which variable belongs to the first selected card and which to the second. Only the first card is saved locally, which makes the mix-up easy. Please give these locals descriptive names so the two merge blocks read clearly. Behaviour must stay exactly the same: same replacement, append and save logic.

The callback handles a passenger's didSelectedAirlineCardList. If the list has at least one entry, it takes the first card. When that card's cardNumber is non-empty, it walks airlinePassengerCardList with a do/while loop. Every entry whose cardType equals the selected card's type is replaced in place: a remove at the index, then an add at the same index. Each replacement clears a flag. When the index reaches the list size, the card is appended if the flag is still true, and then FlightDBUtils.savePassengerAirlineCard is called with inforID, cardType, cardName and cardNumber. If the list has more than one entry, a second block does the same merge for the card at index 1 but does not save it.

The trouble is readability only. The two blocks are near copies, and their locals differ by a trailing digit or by the lack of one. The first card is airlinepassengercardviewmodel1 with flag1 and i2, and the second is airlinepassengercardviewmodel with flag2 and i1. The numbering runs against the card order, which invites edits in the wrong block, and the save call that only the first card gets is exactly where that would hurt. The comments already describe the two blocks as "first selected card" and "second selected card", so the names should match that wording.

I'll rename within each block. The first card becomes firstSelectedCard, its flag firstCardIsNew (true means no same-type entry was found, so append), and its index firstCardIndex. The second block gets the matching secondSelectedCard, secondCardIsNew and secondCardIndex. A tempting alternative is to pull the duplicated loop into a helper and call it for both cards, with the save as an extra step for the first. I'm holding off on that. The do/while with a break inside the bounds check, the remove-then-add, and the replace-every-match-without-stopping all need to be carried over exactly, and a helper is a structural change a pure rename doesn't need. It can come later, once the names make the intent obvious.

Edge cases to keep intact: a selected card with an empty cardNumber is skipped entirely and not saved. For the first card, the local save runs even when a same-type entry was replaced rather than appended, because it sits in the exit branch regardless of the flag. If several entries share the type, each is replaced and the loop keeps going. The second card is looked at only when the selected list has more than one element, and that check is nested inside the outer non-empty check. Since only local names change, none of this moves.

Nothing outside the method references these locals. personmodel, its fields, AirlinePassengerCardViewModel's fields and the FlightDBUtils call keep their names, so no other code needs touching. I'll check that the new names don't shadow any field or other local in the surrounding method.

A test should lock in the current behaviour on both sides of the rename:
- A selected card whose type already exists replaces that entry at the same position, and the list size stays the same.
- A card with a new type is appended at the end.
- A card with an empty number leaves the list unchanged.
- savePassengerAirlineCard is called once, with the first card's values and personmodel.inforID, and never for the second card.
- When two existing entries share the selected type, both are replaced and nothing is appended.